The account tests cover login, sign-up, password change and logout, but two user-facing flows have no coverage. The first is the "forgot password" path: from the login screen, a user enters their email, the server mails a temporary password, a confirmation toast appears, and the app returns to login. The second is the forced update: when the installed app version is below the server's lowest supported version, the app must open the update popup on launch. Both flows run against the stub server, and either could break silently. I want tests that pin down both behaviours end to end.

The test class already drives screens with Robolectric. It starts them through helpers like loginScreen() and launch(), clicks views, follows shadowOf(activity).getNextStartedActivity(), and uses settle(condition, timeout) to wait for asynchronous server replies. A StubServer backs each test, and its address goes into prefs under "server_url". The class tests sign-up, password change and logout this way, so two more flows can follow the same pattern without any new infrastructure.

For the forgot-password flow, I click tv_forgot on the login screen. I assert that the next activity is PwSearchActivity, then build it from that intent. I type an email into et_email, click btn_send, and wait up to 10000 ms for the activity to finish. I then check two things: the latest toast reads "A temporary password was sent to mina@test.example.", and the next started activity is LoginActivity. The toast text is what the app probably builds from the stub server's reply, so I need to confirm it matches exactly before relying on it. Waiting on isFinishing is a better signal than a fixed delay, because the finish only happens after the server answers.

The version-up case is harder, because the default seed has no version newer than the app. I could add a second seed file or a hook in StubServer. Instead, the lighter route is to stop the running server, read stubs/server/seed.json, and change "versionCode": 1, to "versionCode": 2,. I write the result to a temp file, start a fresh StubServer on it, and put the new URL in prefs. The replacement depends on that exact text, comma included, appearing in the seed. If it doesn't match, the test would silently run against an unchanged seed and time out. That is worth checking when I write it. I reassign the server field so the existing @After teardown stops the new instance. I should confirm that teardown stops whatever `server` currently holds.

After launch(null), MainActivity may start other activities. So I capture the first non-null next-started activity inside settle, then assert it is PopupVersionUpActivity. If MainActivity starts something else first, this assertion will catch it. That is acceptable, since a forced update should come before anything else. The needed imports are the java.nio.file classes, PwSearchActivity and PopupVersionUpActivity.